The consent-revoke action on the privacy settings page is still typed against the old privacy view model and revoke-state classes from the logout screens. Those types have moved, so this action has to work with the relocated privacy view model and its UI state. The behaviour should stay as it is today.

In ActionRunner, case 5 casts `this.b` to `PrivacySettingsViewModel` and reads its `uiState`. If the state's `loading` and `submitted` are both false, it tracks "consent_revoke_submit", pushes `new ConsentRevokeState(2)`, and launches `DownloadFileCoroutine` in the view model's scope. The privacy screen is being moved out of `app.account.logout.ScreensKt`. `DelegatingAction` now hands over a `settings.PrivacyViewModel`, and `ControlPanelContent` carries a `settings.PrivacyUiState`. That means this cast and the state type have to follow, or the cast fails at runtime.

I keep the logic and only swap the types to `settings.PrivacyViewModel` and `settings.PrivacyUiState`. The guard still stops repeat taps while a revoke is loading or already submitted. The constructor argument 2 stays the same, and I should check that it still builds the loading state in the new class. A test should cover three things: one accepted tap records exactly one analytics event and sets loading, a second tap while loading is ignored, and a tap after submission is ignored.